Several chart-building blocks name their bar or line data set `set1`. The name looks copied from a library sample. It suggests there is a second set, but each chart only ever has one, so readers have to check whether a `set2` exists somewhere. In the device chart setup, with its per-model colours, gradient and highlight settings, this adds needless friction. I want the local variable to have a name that says what it is. Behaviour must stay exactly the same: the same colours per model, highlight settings, alpha and bar width. The same cleanup should cover the other chart code that uses the same pattern.

Today the block builds one `BarDataSet` from `values` with an empty label and stores it in a variable called `set1`. It then colours it by `deviceModel`. For "u10" and "u20" it sets a flat colour. The branch covering u30 and u31 gets a gradient starting at `device_info_20_catspring_gradient_end` and ending in `colorList`. Any other model falls through `else->{}`. Next it turns off drawn values, enables highlighting, sets a highlight colour only for u20 and u10, and sets the highlight alpha to 255. Finally it wraps the set in a single-element `IBarDataSet` array, builds `BarData`, and sets the bar width to 0.3. Nothing in this flow is wrong. The trouble is only the name, which implies a numbered series of sets that never exists.

The fix is a plain rename to `dataSet`. It is a local `val`, so every use sits inside this block: the colour branches, `setDrawValues`, `isHighlightEnabled`, the two `setHighLightColor` calls, `setHighLightAlpha`, and the array literal passed to `BarData`. I'm keeping the separate declaration and assignment, and the nullable `BarDataSet?` type, as they are. Merging them or dropping the `?` would be a different cleanup, and I want this one to be mechanical. The pet-info view holder uses the same `set1` name in its excreted bar chart and its weight line chart, both on the first render and on later updates. I'll rename those too so the codebase stays consistent. It's probably worth searching the project for any other leftover `set1` in chart code.

There is no logic change, so the main risk is missing an occurrence, and the compiler would catch that as an unresolved reference. No new test is needed. At most, a check that the chart for each device model still gets the same colour, highlight colour and alpha would pin down that behaviour is unchanged.